On the offline (local) inspection item screen, tapping "normal" or "exception" on a content row should keep working once the row layout is shared with the online inspection screen. Rows must still be marked normal or sent to the exception screen, or offline inspections cannot be completed.

The local screen's adapter child-click listener only acts on rows whose contentResult is "0". It then branches on view.id. For mNormalBtn it sets contentResult to "1" on both the pointBean list entry and the adapter bean, then calls notifyDataSetChanged. For mExceptionBtn it stores mPosition so the result of request 123 can be matched back to the row. The online screen branches on its own ids, okTv and rlReportAccident. The row is being unified so both screens use one pair of button ids, tv_zhengchang and tv_yichang. Once that happens, the old ids never match, and taps would probably be ignored without any error.

I am switching both branches to the shared ids instead of keeping a separate layout just for this screen, which would duplicate the row. The handler logic itself does not change. I still need to check that the adapter registers these new ids as child-click targets and that the layout actually defines them. A test should cover three cases. Tapping normal on an unanswered row marks it "1" in both pointBean and the adapter. Tapping on a row that is already answered does nothing. Tapping exception records mPosition before the exception screen opens.